The top-level application class in app.game4 is named GameScreen. Several screen classes in other packages use that same name, so code that holds the app and a screen at once has to fully qualify one of them. That makes it hard to read. Give the app class its own unambiguous name so callers can tell the two apart.

ScoreBoard imports app.game4.GameScreen and takes it as the first constructor argument, and it only means the application object. The name clashes with the real screen classes. There is a Kotlin GameScreen that implements the screen role and itself takes an app.game4.GameScreen as gameRunner. ClassicGameScreen and TimerViewGenerator juggle both meanings through fully qualified names. Renaming the app class to GameApp removes the clash. I prefer that over renaming the many screen classes or adding import aliases everywhere, because only one type actually means "the app".

This is a pure type rename, so behaviour must not change. ScoreBoard still receives the same object under the parameter name gameScreen, and I leave that name alone to keep the edit small. Every importer has to move together: the layout builders, menu classes, ControlButtons, GridView, ModeCarousel and others, plus the ResourceHolder doc comment that mentions dispose. Any file that still uses the old name will fail to compile, so a clean full build is the main check. Existing tests only need to compile and pass unchanged.